Every place in the app that opens another attendee's profile, such as networking rows, the "+N" tag counter, leaderboards, messages, comments, photo and video pagers, global search, sponsor and exhibitor pages, and session attendee lists, currently shows AttendeeProfileFragment. We want all of these to show the AttendesDetail_Fragment attendee detail screen instead, so the app has one consistent profile view.

Right now, tapping the "+N" tag counter in NetworkingRecycleviewAdapter opens MyProfileFragment when the row belongs to the signed-in user. Any other attendee gets a new AttendeeProfileFragment with a "tabSeleted" bundle argument of 2. Many other screens do the same: LeaderbrdDetailsFragment, Networking_fragment, MessageDetail_Fragment, GlobalSearchFragment, CommentDialog_Fragment, the pagers, and others. Several of them already pass the tag string "AttendesDetail_Fragment" when they start the fragment, so the tag and the class don't match. The fix is to construct AttendesDetail_Fragment at every one of these sites. I'll keep the own-profile branch, the privilege checks, the bundle arguments, the tablet/phone routing and the tags exactly as they are.

This is a class swap, not a new navigation helper, because each call site has its own arguments and launch method. Folding them together would be a bigger change that is easy to get wrong. I still need to check that AttendesDetail_Fragment reads the same argument keys, "tabSeleted" and "ForMeetingPermision", and that it reads currentAttendee from MainHome_Activity. I also have to update the import in every affected file and grep for any remaining references to AttendeeProfileFragment. A test should check that tapping another attendee's counter pushes AttendesDetail_Fragment with tabSeleted 2, while tapping your own row still opens MyProfileFragment.